The prayer list screen no longer compiles. Its Kotlin code fetches the saved preference from Manager by calling a getter method, but Manager probably exposes the preference only as a Kotlin property now. The app must build again, and the screen must still show the saved city and country.

In NamazListActivity, two places build a Manager and call manager.getPreference(). One is where the country is read for the Hijri date line; the other is init(). Each then calls fetchCurrentPreferences and reads city and country from the result. Manager appears to be Kotlin now (Java code reaches it through Manager.Companion), so it probably declares preference as a property. Kotlin code cannot call that property's generated getter by its getter name, so both calls fail to compile. The circular widget has the same problem.

I could add an explicit getPreference() function to Manager. I'd rather not: it would probably clash with the getter the JVM already generates for the property. Switching these Kotlin callers to manager.preference is the smaller fix. Java callers such as DashBoardActivity and SettingsActivity keep calling getPreference(), which is that generated getter, so they should be fine. I still need to check them. Nothing else on this screen changes, and fetchCurrentPreferences is still called right after. Checks: the module compiles, and both the city name and the country on this screen still come from the saved preferences.